The range seek bar code in the collage part editor is hard to read and maintain. The bar type, its listener interface and the callbacks carry opaque names such as e_2, a_2, C, g and y, and a second RangeSeekBar type from another package is imported next to it. Anyone touching trimming code must guess which callback does what. The bar and its callbacks should have one consistent, self-describing set of names everywhere, with no change in behaviour.

In this fragment the seek bar is typed as com.jaygoo.widget.e_2. The range listener is an anonymous com.jaygoo.widget.a_2 with three overrides: C and g are empty, and y receives minValue, maxValue and isFromUser, logs them, clamps the start at 0 and passes the end through unclamped. The file also imports com.android.view.RangeSeekBar, and it is unclear which of the two bar types is meant where. Other places use the same bar through methods named s and q to set the range and the progress. I want a single RangeSeekBar type in com.jaygoo.widget, with OnRangeChangedListener offering onStartTrackingTouch, onStopTrackingTouch and onRangeChanged, and setRange and setProgress on the bar. Keeping two parallel types with wrappers would just keep the confusion alive, so I prefer renaming in place.

Renaming the listener methods breaks every implementor at the same moment. VideoTrimFragment, CollageMusicFragment, CollageAudioFragment, MediaListAdapter and CollageUtils all have to move with this file, and I still need to check layout XML and any remaining references to the old package. The bodies must stay exactly as they are: the empty start and stop callbacks here, the Overlay-tag check in the music fragment, and the clamping in onRangeChanged. A test should show that moving the bar still reaches onRangeChanged with the start clamped at 0 and the end unchanged, and that setRange followed by setProgress lands on the given start and end times.